The toast helper in ToastUtils is hard to read and easy to break. It passes bare numbers for toast duration and position (0, 1, 17), with comments explaining what each number means. The local TextView is named text1. Any edit risks a wrong duration or placement going unnoticed. Toasts should look and behave exactly as they do today, but the code should say what it means without needing the comments.

Today the custom toast inflates toast_custom_new and fills tv_toast_content through a local named text1. It then calls setDuration(0) and setGravity(17, 0, 0). The showLong overloads pass 1 to Toast.makeText. Comments beside these calls admit the numbers stand for Toast.LENGTH_SHORT, Gravity.CENTER and Toast.LENGTH_LONG. I'll use those named constants directly, which means importing android.view.Gravity. Then the comments can go, because the constants say the same thing. I'll rename text1 to tvContent so it follows the tv_ naming of the view id.

Behaviour must not change. Each constant has the same value as the literal it replaces, so durations and placement stay identical. The null checks on the context and application context stay as they are.

This is part of a wider naming cleanup. T's singleton field toastCommom becomes instance, and papaw becomes showToast, which also gets Toast.LENGTH_SHORT. BaseAty's mFrameTtitle becomes mFrameTitle, so callers such as AroundMap3Aty have to follow. StartupAdvActivity2's recLen and isCancle become secondsLeft and isCancelled, along with the comments that mention them. Other uses of the renamed public field probably exist and still need a look.

A test could check that showLong produces a long toast. It could also check that the custom toast is short and centred with zero offsets, as before.